The ring options adapter and the code around it use the word "RenvaZa" for what the rest of the app calls a ring option. The view holder, the selected-item field and getter, the bind method and the constructor parameter all use it, and so do the status screen, presenter and entity classes. Nobody reading the code can tell what it means, and it sits next to clear names like RingOptions and cbRingOptions. Every such name should say "ring option" instead. The screens must behave exactly as they do now, including which row starts checked and how the selection moves.

Right now the adapter holds the list of RingOptions, the ringOptionsId it was built with, and a public selectedRenvaZa field that decides which row is checked once it is set. Binding detaches the checked-change listener first. If selectedRenvaZa is non-null, binding checks the row whose id matches it. Otherwise it compares against ringOptionsId, and when a row comes out checked, that row becomes the selection. When a box is checked, the listener reads the view's tag. A RingOptions tag becomes the selection, anything else clears it to null, and then it calls notifyDataSetChanged. The logic is coherent. The names are the problem.

The word "RenvaZa" is unclear to me, and it describes nothing a reader can map to the domain. The class is already called RingOptionsAdapter, it inflates child_ring_options, and it finds cbRingOptions, yet its view holder is RenvaZaViewHolder and its bind method is bindRenvaZa. The same mismatch runs outward into EditStatusActivity, the presenter, the StatusRenvaZa entity, and MelraTo and its adapter. I want one vocabulary. Here the holder becomes RingOptionViewHolder, the field and getter become selectedRingOption and getSelectedRingOption, the method becomes bindRingOption, and the constructor parameter becomes currentRingOptionId. I'm keeping the singular "ring option" for one item, because RingOptions is already the entity type and I don't want to rename the entity. In the other files, MelraTo becomes ImportantStatus, which reads better next to OtherStatus.

I'm renaming outright and not keeping the old names as deprecated aliases. The callers are inside the project, and two names for one public field would let code drift back to the old one. The selection comments stay as they are, apart from the identifiers they mention. They describe behaviour that does not change: the listener is detached before setChecked, a non-RingOptions tag clears the selection, and the a, b, c example still holds.

Renaming means every user has to follow. Java callers of getSelectedRenvaZa need updating, and so do Kotlin callers that reach the public field or the getter through property syntax. The activity passes its id into the constructor and calls presenter.loadStatusRenvaZa. It also implements showStatusRenvaZa from EditStatusView, so the view interface and the presenter must be renamed together with it. I'll let the compiler find every stale reference.

The edge case that worries me is the entity fields, such as renvaZaId, renvaZaText and the renvaZa property on statuses. If any of these are mapped by name to stored documents or serialized data, renaming a field could quietly change the key it reads and writes. I still need to check how StatusRingOption and the status entities are populated. If they are mapped by name, I need to pin the stored key explicitly so existing data keeps loading. Intent extras like "ring_option_id" and "ring_option_text" already use the new wording, so they stay untouched.

Tests should fix the behaviour so the rename is provably neutral. With ids a, b, c and a starting id of b, binding should check only b and make it the selection. Checking c should then move both the check and the selection to c. A tag that is not a RingOptions should clear the selection, and binding should fall back to the starting id. A null starting id with no selection should leave every box unchecked. Beyond that, a clean build with no remaining references to the old names is the main guarantee.